The codebase has several subscriber base classes for the same job: a `RpcSubscriber` in `com.sollevia.module.base`, another `RpcSubscriber` in `com.sollevia.module.callback`, and `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`, which some files already use. Callers pick one more or less at random. So error handling and callbacks behave unevenly, and two same-named classes make imports easy to get wrong.

ViewShareMediaReceiver and the other JS API receivers, views and fragments should all use the single rpc-package subscriber. Each publish code and callback must behave exactly as it does today.

ViewShareMediaReceiver has three Rx chains, one per JS API call. Each parses its payload and drops invalid input with a check method, such as checkShareItem, checkRecordTime or checkPrimitiveView. It then observes on the main thread and subscribes with an anonymous `com.sollevia.module.base.RpcSubscriber` whose onSucceed publishes a code: 14002 for the share info, 14003 for the max record time and 14001 for the primitive view. The problem is not in this logic. It is that the subscriber type comes from one of two duplicate `RpcSubscriber` classes, while `ErrorHandlingSubscriber` already exists and LiveShopMainFragment already imports it next to the old one.

I could keep `RpcSubscriber` as a thin subclass or alias of `ErrorHandlingSubscriber` and touch fewer files. That would still leave two names for one concept, and two classes with the same simple name in different packages. I would rather point every caller straight at `ErrorHandlingSubscriber`. That means the same swap in MiscJsApiReceiver, ArticleReceiver, BaseBubbleView, LiveShopMainFragment and AnswerFragment. AnswerFragment uses the callback-package variant and the context-taking constructor.

Before I swap, I need to confirm that `ErrorHandlingSubscriber` offers every hook these callers override: onSucceed, onEnd, onStart, onApiError and a constructor taking a context. Its default error handling probably differs somewhat from the old classes, so that needs a look. Once nothing references the old `RpcSubscriber` classes, they can probably be deleted. A test should pin down that each receiver still publishes its exact code with the parsed value. It should also check that input rejected by a filter publishes nothing, and that an exception in parsing reaches the subscriber's error path instead of crashing.